The payment screen builds its booking-amount request from a model class that no longer matches the payment service's request type. The service posts a smart-payment JSON body to the "bookingamount" endpoint and returns the response raw. The screen needs to send that body so the payment call compiles and reaches the endpoint with the expected data.

Right now PaymentActivityNew.getAPICall creates a PaymentRequestModel and fills in amount, coric and custid. It then presumably passes that object to Interface_Web. The service interface, though, now declares createPost as a POST to "bookingamount" taking a PaymentSmartJson body and returning Call<ResponseBody>. Passing the old model there no longer fits the signature, so the activity has to build the new type. The smallest fix is to swap the import and the constructed type and leave the local variable name and the setter calls as they are. That only works if PaymentSmartJson exposes setAmount, setCoric and setCustid with String arguments, and I still need to confirm it does.

Since the response is now a raw ResponseBody, the callback in this activity probably needs a look. Any code that read typed fields from the old response must read the body instead. I also want to check whether anything else still uses PaymentRequestModel. A test should confirm that the serialized request body carries amount "10" plus the coric and custid values, and that it is posted to "bookingamount".